The category post list and the search results have two problems. When a reader scrolls to the bottom of a category, the next load seems to return the same first batch of posts again. It should return the older posts and then stop with the "没有更多..." notice. Tapping a post in a category list or in search results also does nothing. It should open the article page on that exact post. Both are basic ways of reading the app, so both flows need tests to keep them working.

In PostListActivity, loading more increments `page`, but the call to `getCategoryPost` always sends an empty string as the start time. The API is probably cursor-based, keyed on publish time. That would explain why every "load more" fetches the newest batch again instead of continuing after the last post. The `page` counter already exists and suggests page-number paging, but the API only takes this time argument, so I will make it the cursor. On a refresh, or when `data` is empty, the start time stays empty. Otherwise it is the `getPublished_at()` of the last `Post` in `data`. An empty follow-up response should then lead to the "没有更多..." toast, and I need to confirm the success path handles it.

For opening articles, I suspect the list adapters post a `PostEvent` when a row's item is clicked, but neither activity reacts to it. Both activities will override `onEventMainThread(BaseEvent)`, call super first, and react only to a `PostEvent` with action 0. Each one filters on its own tag: an empty tag for the category list and "Search" for the search screen. That keeps one screen from opening articles for the other's clicks. Each then starts TorvalioWebActivity with the full `data` list as "posts" and the clicked index as "post_position". I still need to check that the adapters really set those tags, and that they report a position within `data`.

In the test, I will open the 健身 category and wait for 10 items. Scrolling to row 9 should grow the list to 13. Scrolling to row 12 should show the "没有更多..." toast. All 13 titles must be distinct, which catches the repeated-first-batch bug. A helper will click a row's item view, take the next started intent, and check that the post at "post_position" in "posts" has the same title as the row's `tv_title`. I will use it on the last category row and on a non-first search result, so a wrong index or a wrong list fails the test.